Map.touches gets two things wrong. When an object such as a spider sits partly above the top of the map, the downward search for ground starts at a negative row. And the "no contact" marker reflects only the right-barrier check, so an object standing on ground can still be reported as touching nothing. Ground and barrier contact must be reported correctly in both cases, and a test should pin this down.

In touches, the local none is assigned three times in a row, from !findGround, !findLeftBarrier and !findRightBarrier. Each assignment overwrites the one before, so only the right barrier decides it. I need none to stay true only when all three find nothing. Combining them with &= keeps each call as its own statement, so all three still run and fill their parts of the result. Collapsing them into one short-circuit expression would skip the barrier searches once ground is found, which I don't want. In findGround, the row loop starts at sGridY. When the object's top is above the map, that value is negative. The loop checks x against the map bounds but not y, so the lookup probably fails. Starting at Math.max(sGridY, 0) skips the rows above the map and still finds the first wall below.

The SpiderTest case covers both fixes. A spider placed above the map should still get ground at 960 from touches(s)[1][0]. On an empty terrain, touches(s)[0] should be non-null, meaning nothing is touched. After I add a single wall cell and move the spider to y=500, ground should read 960 and [0] should be null, even though no barrier is hit.